The keyword filter builder in ReportFilterOptionsGPTAction names its per-keyword filters prefixName and prefixNumber. They actually match anywhere in the field (a "%kw%" like pattern), not just the prefix. The misleading names should be corrected so readers don't misjudge how matching works. Matching behaviour itself must stay unchanged.

In the keyword loop, each non-skipped keyword is escaped with escapeLikeWildcard. Two QFilters then use "like" with the keyword wrapped in % on both sides, one on nameField and one on numberField. They are OR-ed into kwFilter and folded into combined. The pattern is a contains match, yet the locals are called prefixName and prefixNumber. Someone reading quickly could assume prefix semantics and "fix" the pattern or reason wrongly about index use. I'll rename them nameFilter and numberFilter, which describe what they filter on without claiming a match mode.

I'm not changing the pattern to a real prefix match. That would alter results, and the job is only to make the names honest. Behaviour stays identical, including escaping and the null-seeded OR chain. Since these are method locals, nothing outside needs updating. A test should confirm a keyword in the middle of a name or number still matches, and that wildcard characters in keywords stay escaped.